The shop management screen launches the apply-for-a-shop and edit-shop flows with a bare request code, 17, and checks for that same literal when the result comes back to decide whether to reload the store info. Other screens do the same with their own unexplained numbers, so collisions or typos between launch and result handling are easy to introduce and hard to spot. We want these request codes to come from one shared, named definition, so that launch and handling stay in sync and each code's purpose is clear.

In ShopManagerFragment, the literal 17 appears in three places. It is passed to disNextActivityForResult when btnSubmit opens ApplyOpenStoreActivity with the title "申请开店". It is passed again when the header's edit entry opens the same activity with the fastjson-serialised shopBean as "编辑店铺". In onPgFragmentResult, requestCode == 17 triggers getStoreInfo(). The comments already say the two launches share the code on purpose. The only thing tying the three sites together is that the same number is typed each time.

I'll give that meaning a name in the app-level PageConstant class as OPEN_STORE_REQUEST_CODE and use it at all three sites. Apply and edit keep sharing one code, because both should lead to a refresh. Splitting them into two codes would only add a second branch in onPgFragmentResult with identical behaviour. The same pass covers the other fragments: PersonalSpaceFrgment (2 becomes update_info), ReleaseNoticeFragment (34 becomes SELECT_HB_TEMPLATE), LuckyHallFragment (6 becomes SEND_LUCKY_PACKET) and MyCouPonDetailFragment's CALL_PHONE permission request (4 becomes REQUEST_CALL_PHONE). Each of these files needs the PageConstant import.

The constant must keep the value 17 unless I confirm that nothing else relies on the raw number, for example ApplyOpenStoreActivity or a parent activity forwarding results. That still needs a look. It is also worth checking that the new constants in PageConstant don't collide with each other. The comments mentioning "request code 17" should stay accurate or be reworded. A test should pin down that both shop entries launch with the same code and that a result carrying it calls getStoreInfo(), while other codes do not.